The classes landing screen's recently watched and featured rows should each get their own video list adapter. Today the screen's dependency graph cannot tell those two adapters apart, or the two video-selected listener bindings apart. Each row should have one adapter per screen, and the presenter and the view should share it, so each row shows and updates its own list.

VirtualClassesLandingPresenter and VirtualClassesLandingView each take two VirtualClassesVideoBriefListAdapter parameters, recentAdapter and featuredAdapter, with no qualifier. VirtualClassesLandingModule has provideRecentAdapter and provideFeaturedAdapter, and both return that same unqualified type. Dagger sees two bindings for one key, so it probably reports a duplicate binding. Even if it resolved, nothing would separate the recent row from the featured one. The same clash probably exists for IVideoSelectedListener: provideVideoSelectedActionsListener exposes the presenter, and provideListItemActionListener also does.

I'm adding @Named("recentAdapter") and @Named("featuredAdapter") to both provider methods and to the presenter's and the view's constructor parameters. I'm also marking both providers @ScreenScope, so the presenter and the view receive the same instance of each row's adapter. Without the scope, they would each build a separate adapter, and the presenter would fill lists the view never binds. I'm naming the presenter-as-listener binding "videoSelectedActions" so the adapters keep the unnamed listener from provideListItemActionListener, and I'm updating the generated factory's doc comment to match. I should check that the adapter itself stays unscoped, so the two named bindings build two separate instances. A test should pin that the presenter and the view hold the same recent adapter and the same featured adapter, and that the recent and featured adapters are different objects.